The home screen never asks for the phone-state permission by itself. Calldorado's after-call screen depends on hearing calls through that permission. Today the grant-then-overlay flow only runs when something else triggers it. The home screen should ask for the phone state as soon as it starts. Granting it should then lead to the overlay settings when the overlay is missing. The tests should pin this behaviour down.

Today the Home activity sets up the overlay permission manager in onCreate, but it never requests READ_PHONE_STATE. The existing test therefore makes up the permission array and calls onRequestPermissionsResult directly, so nothing proves that Home asks at all. I will have Home request READ_PHONE_STATE with its own permissionRequestCode, which is 356, right after the overlay manager is created. That keeps the result on the path onRequestPermissionsResult already handles. The test should read the last requested permission from the shadow and assert both the 356 code and the exact array. It then feeds that real request into the existing denied and granted checks.

Robolectric records the request as a started-for-result activity. Every setup that builds Home must drain that one start first, or later assertions on started activities would pick it up. That covers this test's setup, the starters test and the editing-jobs helper. The screenshot runner also needs to grant whatever a newly built screen asks for. It should answer each request only once, so the same last request is not replayed after every tap.